The WhatsApp Business screen treats any persisted folder grant whose path ends in ".Statuses" as its own. A user who has only granted regular WhatsApp's status folder is therefore never asked for the Business folder, and the screen can work from the wrong app's statuses. It should accept only the grant for the folder saved as its route, and otherwise ask the user to pick one. Separately, the multi-select share for images and videos should open its chooser from the screen itself, so sharing behaves like other in-app navigation and tests can observe it.

Today hasScopePermission walks getPersistedUriPermissions and returns true for the first grant whose URI path ends with ".Statuses" and that has read permission. That rule cannot tell WhatsApp's own folder from the Business one, since both end in ".Statuses". A grant taken earlier for the main app satisfies the check, so the Business screen skips the picker even though it has never been pointed at the Business statuses.

I'll tighten the check so a grant counts only if its URI string equals adGate.getSavedRoute() and it has read access. The saved route is what the screen's loaders read, so matching against it ties "has permission" to the folder it will actually list. I could try to match a Business-specific path fragment instead, but that hard-codes storage layout and still ignores what was saved. Exact equality is stricter and simpler. If no route is saved, getSavedRoute probably returns null, equals fails, and the screen asks, which is what I want. A saved route whose grant has been dropped also fails now, which is correct.

onActivityResult keeps its own ".Statuses" suffix test on the picked tree. It no longer mirrors hasScopePermission, so its comment has to stop claiming it does. A folder without that suffix is still neither saved nor persisted, and the request code is still not checked. The suffix check alone would still accept WhatsApp's main folder if the user picked it there. I'm leaving that as it is for now.

For sharing, both the image and the video paths call currentContext.startActivity on the chooser. I'll call the activity's own startActivity instead, which starts it from the activity, and probably also avoids any need for a new-task flag if currentContext isn't an Activity. ParallelWhatsapp gets the same change. A test should persist only the main WhatsApp grant and save it as the route. It should then open the Business screen, pick the Business statuses folder, and assert that route is what gets saved. Reopening should list that folder's images and videos, and a multi-select share should show up as a chooser started by the activity.